Class locations and countdown subtitles are plain text, but they are run through the currency formatting helpers before display. That can mangle ordinary strings such as street addresses. Addresses and subtitles should be shown as normal text, not treated as money amounts.

In `ClassViewHolder`, the location line builds `addressValue` by passing a non-empty `address` through `CurrencyUtils.formatCurrency` and then appending ", ". That helper is meant for money values. An address, which often has numbers in it, probably gets reformatted in ways nobody wants. The virtual check, a case-insensitive match on `state` against "virtual", is not the problem, and I'm leaving it alone. The same misuse appears in `ContentCountdownViewHolder`, where the subtitle goes through `CurrencyUtils.format`.

Rather than dropping the call and risking unnormalized text, I'm switching both call sites to a text-oriented `CurrencyUtils.normalizeText`. That keeps cleanup in one shared place without any currency semantics. I'll also update the inline comment so it names the new call. A null or empty address still produces an empty prefix. While in the countdown holder, I'm making `bindBrandLogo` accept a nullable URL. A test should pin down that an address with digits or separators shows up as normalized text followed by ", ", not as a formatted amount.